The purchased-item bottom sheet has drifted from the code around it. It looks up the title view through another module's resource class instead of the app's own. It refers to the header bar views by names the binding no longer uses. Its right bar button goes through an opaque numeric click dispatcher, and its thumbnail loads through an unclear image-request call. As a result the sheet is hard to read and out of step with its layout. The right button should simply close the hosting screen, the thumbnail should be center-cropped, and the sheet should build cleanly against the current layout and resources.

Right now the binding setup checks for the subtitle, the title and the new-balance text views. For the title it uses ai.brarelio.ar.R.id.title, with a comment saying the id comes from that package. Every other id in the same method comes from the app's own R, so I want the title to use R.id.title too. That way the lookup does not depend on another module's resource class, and the error message still reports the right name through getResourceName.

In onViewCreated the sheet wires leftIcon, rightButton and leftButton and loads the thumbnail into rightIcon. Neighbouring code that uses the same bottom-sheet pattern now binds through a differently named layout binding class, so I need to re-point this sheet as well. I have to check which ids the layout behind VariantLayoutBinding actually generates. The bar views probably come out as barLeftIcon, barRight, barLeft and barRightIcon. The right button currently gets ClickDispatcher(15, this). It is unclear what the 15 selects, and the other handlers nearby are moving away from numeric codes toward plain calls. I will give it a direct lambda that calls requireActivity().finish(), since closing the host screen is the behaviour I want, and then drop the ClickDispatcher import. The two SheetClickListener handlers keep their indices 0 and 1.

For the thumbnail, .c() tells a reader nothing. I will use Glide's centerCrop(). If the garraNoThumb argument is missing, the image view still keeps its layout default. The left icon's tablet-only visibility check on R.bool.isPhone stays as it is.

A test should check three things. The right button finishes the activity. The left icon is visible only when isPhone is false. A supplied thumbnail URL leads to a center-cropped load into the right icon.